The typed accessors in SessionProperties for int, boolean and long values are supposed to fall back to the caller's default. Today that only happens for one kind of failure, so some other failure while reading a property can escape to the caller and break session handling. Any failure should yield the default.

Each of the int, boolean and long getters wraps a call to the matching StringUtil2 converter (toInt, toBoolean, toLong), passing getProperty(key) and defVal. Each catches only EvaluationException and then returns defVal. A failure of another type inside getProperty or the conversion, such as a runtime error from resolving or parsing the value, goes past that handler. The caller then gets an exception instead of the default that the method promises. I don't know every exception those calls can throw, and other files are changing too, so the throw signatures may be changing as well.

The simplest fix that holds is to widen each catch to Exception. All three methods already map their one failure case to defVal, so a broader catch keeps that meaning. A test should check that a missing key, a value that can't be converted, and a property lookup that throws all return defVal, and that a valid value still parses. If EvaluationException is now used nowhere else in the file, its import should go.